When the device rotates with a dialog open, the system rebuilds it without the data it was opened with. The quote dialog in the reader, the add-to-collection dialog, the TOC search and the quick-view sheet then come back empty or broken. Each of them should close on rebuild, and tests should cover this.

A quote dialog opened from ReaderActivity.quote gets its selected text and book handed to it directly. When the activity is recreated, the fragment manager restores the dialog through its no-argument path, so that book is gone. The dialog probably shows an empty shell, or fails when the user acts on it. The same thing likely affects the collection dialog in book detail, the TOC search child dialog and BookQuickViewBottomDialog. Saving every piece of state in arguments or a bundle would be heavier, and the book objects may not be parcelable. Since the user can simply reopen the dialog, I would rather have each dialog notice on creation that its data is missing and dismiss itself.

Each dialog class needs that check, which is still to be written. The test has to open a quote in a reader for book "b56r", confirm the dialog is present, recreate the last screen, let the main looper run, and assert that no dialog remains in the rebuilt activity's fragment manager.